Rows in the favourite soccer players list show the player's name and team fields empty, even though each row is bound to a favourite player item. Each row should show the player's name over his team, and rebinding a row to no item should clear both fields.

Right now executeBindings in ItemSoccerPlayerFavouriteBinding only resets mDirtyFlags to zero and then calls executeBindingsOn(playerInfo). It never reads item, so firstText and secondText are never filled from the bound player. Setting a new item marks the binding dirty, but nothing is pushed to the text views. The fix is to copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, when the bits covered by mask 3L are set, I cast item to SoccerPlayerFavouriteRecyclableView and write its name and team into the two views.

I go through TextViewBindingAdapter.setText rather than calling setText on the views directly. That matches how generated bindings update text, and it probably skips a redundant update when the text is unchanged. A null item has to pass null to both views so a recycled row doesn't keep the previous player's text. I still need to check that the item setter actually raises one of the bits in 3L. A test should bind a player and check both texts, then bind null and check both are cleared.